The logging calls in the download test screen use the terse LogUtil shorthands (i, e). The codebase is standardising on descriptive LogUtil method names across all callers. This screen should follow that convention so it stays consistent with the rest of the app.

DownLoadTestActivity logs in two places. One is inside a download state callback, which logs `state` and `key` only when `err == 0`; every other state change is ignored. The other runs when `f.mkdirs()` fails while creating the test download directory. These use `LogUtil.i` and `LogUtil.e`. The project is moving to the longer names `LogUtil.info` and `LogUtil.error`, along with `debug` and `printStackTrace`. Many other callers are switching at the same time, DownLoadTestTwoActivity among them.

I only rename the method at each call site. Tags, message strings and the `err == 0` guard stay exactly as they are. The level mapping stays one-to-one, so i becomes info and e becomes error. I probably still need to check that no other uses of the old names remain elsewhere in this file. A compile check across the module is the real test. Behaviourally, a success callback should still log at info level, and a failed mkdirs should still log at error level.